In SWebView, the error callbacks for the HTML bundle load and the document download subscriptions cast the received error to Throwable before logging it and showing its message. These casts are clutter. The callbacks should read as plain typed code and behave exactly as they do now.

Both subscriptions in SWebView pass an error lambda that calls Timber.e((Throwable) e) and showMessage(((Throwable) e).getMessage()). The casts were probably written when the observable came through as a raw or untyped reference, so the lambda parameter was seen as Object. The same cleanup is going into other views and actions, such as SNotificationView and the permission-report subscribers. That suggests the observable types now carry their generics, so the error parameter is inferred as Throwable. I still need to confirm this for the two observables here. Once it holds, the casts do nothing.

I am removing only the error-side casts. The success side still casts o to File in the hideProgress/showHtmlBundle and openDocument calls. I am leaving that alone because it depends on what element type these observables declare, and that needs a separate look. Behaviour is unchanged: the same Timber logging, the same message to the user, and the same registration in compositeSubscription. The real check is that the project compiles without the casts. No new test is needed beyond the existing error paths still showing the message.